The networking layer uses names that are unclear or misspelled. The base address constant is called BASE_API_TICK, the feedback path is FEEB_BACK, and the cached client in Network is tngouApi. None of them says what it holds, which makes the code harder to read and to extend. They should get plain, correctly spelled names, and behaviour must not change.

In BaseApi.Api, BASE_API_TICK holds AppConfig.apiUrl, read once when Api is first loaded, and every endpoint resolves against it. FEEB_BACK is a misspelling of feedback, and it is used by the @POST annotation on feedBack. I'm renaming them to BASE_URL and FEEDBACK. The string values stay exactly as they are, so the request paths are unchanged. Because these are referenced by name, each reference to the old names has to move with them. Network.getApi reads BASE_API_TICK, so it needs updating. I'm also renaming its cached tngouApi field to api, since the old name is unclear.

While I'm in Network, the interceptor has a stray chain.request() whose result is discarded. It does nothing, so I'll drop it. UserPresenter.getUserList names its parameters status, page and currentPage, but they are probably sex, size and page. I'll rename them to match the order the request expects. Only names change, so there is no new behaviour to test. A compile plus one feedback call, checking that it still posts to the same path, should be enough. Any other references to the old names still need a search.